The EventBus messages that carry a MsgEvent are identified by bare integers: 1 for registration success, 2 for login success, 9 and 10 for the privacy policy and user agreement, 11 for real-name verification, 12 and 13 for payment, 16, 18 and so on. The same numbers are repeated in posters and subscribers across the app. Nothing ties a number to its meaning except scattered comments, and a typo or reused number goes unnoticed. The codes should have readable, shared names so each sender and receiver clearly refers to the same event.

Right now MJLoginActivity posts MsgEvent(2, "") right after setting the user token, and its subscriber switches on 1 (registration done: show a toast, switch to mode 20, prefill phone and password), 9 and 10 (open MJAgentWebActivity with a fixed title and the String URL from data). Other screens use the same integers independently. MJRegisterPresenter posts 1. MJMyFragment listens for 2, 3, 4 and 8. PayActivity and WXPayEntryActivity post 12 and 13. The face-detection fragment posts 11. MJPrivacyGuidePageActivity repeats the 9/10 check. The only thing keeping posters and listeners in agreement is everyone remembering the same numbers.

I'll put named int constants in one config class next to ApiConfig and replace every literal with them. I'm keeping the numeric values exactly as they are rather than turning them into an enum. The MsgEvent code field stays an int, and switch statements keep compiling because the constants are compile-time values. With the same values, no behaviour changes, even for any code I miss. An enum would mean changing MsgEvent and every subscriber signature in one go.

The names must follow what the codes actually mean: 2 is login/profile refresh, 3 nickname, 4 avatar, 8 sex, 9 privacy, 10 user agreement, 11 real name, 12 and 13 pay success and fail, 16 collection status, 18 online service. Every file that posts or handles these codes needs the import and the swap, including files beyond this one. I should check that no two constants share a value, since a duplicate would break the switch cases at compile time. The payload contracts stay as they are: String for 9, 10, 3 and 4, an int for 8, and the map for 1. A test should check that each constant equals its old integer, and that posting the register and login events still reaches the existing handlers.